The Robolectric helpers that drive the app from start are flaky and hard to extend. The polling loop that waits for a result gives background work such as IO and the media index very little real time, so it can time out on a loaded machine. Tests can also trigger an accessibility action on a Compose node found by its description, but they have no way to get at that node itself. Tests need to inspect such nodes directly, and the waiting should hold up under load.

The await loop runs up to 300 rounds. Each round idles the main looper for 50 ms of shadow time, tries to read, and then sleeps 10 ms of real time. Shadow time only moves main-thread work forward. IO and the media index run on real threads, so the 10 ms sleep is the only wall-clock budget they get, about three seconds over all rounds. On a busy machine that can run out before the result appears. I'll raise the sleep to 40 ms and leave the round count and looper step as they are. That gives background work about four times the wall-clock time, and it costs nothing when the result shows up early. I'll add a comment saying why the sleep exists.

Right now accessibilityAction does the node lookup inline. It walks every dialog fragment's decor view, then the activity window, collects the RootForTest views, flattens their unmerged semantics trees, and takes the first node whose content description contains the text. Dialogs come first, so the top-most sheet wins. I'll move that lookup into its own extension on Activity that returns the SemanticsNode, and make accessibilityAction call it and then run the labelled custom action. The lookup order and the first-match behaviour stay the same, so existing callers behave as before. MainScreenJobsTest can import the new helper. A test should show that a node inside an open sheet is found ahead of anything with the same description in the main window, and that accessibilityAction still reorders the bar as it did before.